The reader module does not build consistently because its classes reach the `ADRManager` singleton through different accessor names. Some use `Companion`, some `SingletonADRManager`, and some go through an `ArticleManagerDotCats` alias. The article toolbar is one of the offenders: it looks the manager up through `ADRManager.Companion` to get the setup parameters, the document title and the design theme. Every caller should use one agreed accessor, `ADRManager.ADRManagerInstance.getInstance()`, so the toolbar compiles against the manager again.

The toolbar asks for the manager instance in four places. In setup it calls `ADRManager.Companion.getInstance()` twice, once for `getSetupParameter()`, whose design decides the root padding, and once for `getTitle()`, which fills the title view. `updateActions` uses it to fetch `getDesignParameter()` when the mode is not 1, and `applyMode` uses it to fetch the same theme before switching on the mode. The trouble is only the name of the accessor. Across the module, callers reach the same instance through several spellings, and the `Companion` path no longer lines up with how the manager exposes its singleton.

I am settling on `ADRManagerInstance` as the one nested holder, because that is the name the thumbnail view already imports. I could keep the `Companion` references alive with a second alias, but that would keep the spread of names I am trying to remove. In the toolbar this is purely a rename of the four lookup sites. The calls, the theme null check before the mode test and the mode logic all stay as they are. The same sweep has to reach the other files. PdfPageView and the page activity need the new manager accessor. The page activity also loses its `ArticleManagerDotCats` references, including the static `getTileDocument` and `getArticleDocument2` calls. Both error runnables and TileManager drop `SingletonADRManager`. The PDF and tile managers have their own accessor names to sort out, `_PdfManager.Singleton` and `TileManager.SingletonTileManager`. Any remaining users I have not checked still need a look.

A test should pin down two things. The first is that the module compiles with no `Companion` or `SingletonADRManager` lookups left. The second is that the toolbar still shows the manager's title and applies its theme in both mode 0 and mode 1.